Every screen of the app hardcodes the full backend address with its IP and port, both for REST calls and for static images and audio. Pointing the app at a different server (another machine, a test instance, a new deployment) means finding and editing dozens of string literals across activities and fragments. The server base address should be defined once, so that one edit switches the whole app.

In this activity the base address is written out literally in three places. One is the Glide load of the child's photo, which appends ruta_foto_nino to the static fotos folder. Another is the MediaPlayer source for the YO.mp3 clip played when the image is tapped. The last is the frases_act2 request, which appends id_nino read from SharedPreferences and defaults to 0. The same literal appears in FragmentNumeros_act5, activity_act3, FragmentGaleria, FragmentAct4 and probably elsewhere. That is the real problem: nothing ties these copies together, so a server move is error-prone.

Every screen already uses ClienteRest for its requests, so I'm putting a public static SERVIDOR on it, holding the scheme, host and port with no trailing slash. Each call site then prepends it to a path that starts with "/". A string resource or build config field would also work, but it would need a Context or Gradle changes at every use. The paths and suffixes must stay exactly as they are. A check should compare each built URL, such as the frases_act2 one for a given id, with the old literal output.